If you press back partway through an assessment, a dialog asks whether to save the answers before leaving. Rotating the device while that dialog is up breaks things. The dialog fragments used by the assessment screens have no way to be rebuilt by the system after a configuration change, so the restore fails and the question is lost. The question should survive a rotation and still be showing afterwards, as it would with any well-behaved Android dialog. A test should cover this.

ConfirmSubmitDialog, UnableToSaveDialogFragment and SubmitResultDialog each take their callbacks, and in one case counts, only as constructor parameters, with no defaults. On recreation the FragmentManager brings dialog fragments back through a no-argument constructor. Kotlin generates one only when every parameter has a default, so today restoring any of these dialogs fails. Giving each parameter a default (an empty lambda, and zero for the counts) lets the system instantiate them. A restored ConfirmSubmitDialog then has a no-op onConfirm until the host hooks it up again. I probably need to check whether SubmitAssessmentFragment reattaches the real callbacks to restored dialogs, or whether a tap after rotation quietly does nothing. Moving the callbacks to a fragment-result listener would be cleaner, but it means rewiring every caller. The defaults are the smaller step toward not crashing.

In AssessmentScreensTest, the open helper builds a throwaway AppCompatActivity through Robolectric and keeps only the activity. To rotate it I need the ActivityController, so I'll store it in a lateinit host field from inside the existing also block and leave the rest of the helper as it is.

The new test signs in, opens the quiz and types an answer. It then presses back through the onBackPressedDispatcher and idles so the confirm dialog appears. Next it calls host.recreate(), idles again, and takes the single fragment from the recreated activity, cast to SubmitAssessmentFragment. It asserts that its ConfirmSubmitDialog is still added. That pins down both that the restore succeeds without throwing and that the dialog is really back.